The animation spec holders still declare and construct their composable content with the unclear type `fe2` and its argument order. We want them on the real Compose runtime composable lambda type, like the other screens, so every caller shares one consistent, readable type.

Right now `AnimationSpecs` builds three `fe2` instances in its static block: one from `SlideContentLambda.e` that it discards, then `fadeSpec` from `FadeContentLambda.d` and `slideSpec` from `SlideContentLambda.d`. Each call passes the content first, then `false`, then an int key. Other classes such as `WalletScreens2`, `BillPaymentScreens` and the `ComposeCallback` interface are moving to `ComposableLambdaImpl`, so this class has to move too. If it doesn't, its fields won't type-check against callers that now expect the runtime type.

I'll import `ComposableLambdaImpl` and keep the static-init structure as it is, including the discarded instance, since I can't be sure its constructor has no side effects. The argument order flips to key, tracked flag, block, and the keys `1392012807`, `1768941633` and `-788244078` stay with the same content they have now. I still need to check that `SlideContentLambda` and `FadeContentLambda` satisfy the block parameter type. A test should confirm that both fields are non-null, are shared instances, and carry the expected keys.